The click handlers that open detail screens in this adapter name their Intent variables inconsistently, with names like intent1 and intent2. The sibling adapters and fragments do the same with names such as intent12, gotoSuppiler and ii. I want every such local to be named plainly and the same way, so that the code reads uniformly and future edits don't trip over arbitrary numbering.

Each onClick here builds an Intent for MaterialsListActivity or OwnerOrderDetailActivity, puts mData.get(position).detailId under "ID", and starts it. It all sits behind HelpUtils.isEffectiveClick(). The variable names intent1 and intent2 carry no meaning. The numbering only looks as if it marks a difference between branches. Each Intent lives inside its own anonymous listener, so a single name, intent, cannot collide. The same holds across the other adapters and WorkOwnerFragment, where each variable sits in its own if/else branch or in the if block inside its switch case. Renaming is purely cosmetic: the target classes, extras and start calls stay identical.

I am deliberately not touching the click-time lookup through the captured position. The existing comment flags that it can point at a different item, or past the end, if the list changes without a rebind. Fixing that is a behavioural change and belongs in separate work. There's nothing new for a test to pin; existing behaviour should simply be unchanged.